The stories camera and preview screens, along with their view models, are registered directly in the app's main Koin module. The stories DI module exists but holds none of these definitions. Stories wiring should live with the stories DI module, and the app should load that module at startup so the screens still resolve.

Right now appModule declares StoriesViewModel and StoriesPreviewViewModel with viewModel, and StoriesCameraFragment and StoriesPreviewFragment with fragment. StoriesDiModule builds two modules from its own declaration lambdas. I am moving the camera and preview declarations into storiesDeclarations and storiesViewModelDeclarations, and StoriesDiModule will build storiesModule and storiesViewModelModule from those. Then I delete the four entries from appModule. StoriesSuccessFragment stays in appModule. If App never loads the stories modules, Koin throws when a stories fragment or view model is first requested. So App's startKoin has to add StoriesDiModule.getStoriesModule() and getStoriesViewModelModule() next to the ranking modules, the same way RankingDiModule is already wired.

Once the entries are gone from appModule, each definition exists once. That avoids duplicate-definition or override trouble. StoriesPreviewViewModel still calls get() for a dependency, which probably comes from appModule. That lookup works because every module is loaded in the same startKoin call. A test should run Koin's module check over all five modules together. That proves both stories fragments and both view models resolve, including the get() in StoriesPreviewViewModel.